The climate data hub picks each risk's state builder by risk type, but the air-quality builder isn't registered under any type. Air results should appear in the hub like the other risks, instead of probably being reported as missing data.

Right now `AirDataStateBuilder` only carries `@ContributesMultibinding(scope = AppScope::class)`. That contributes it to the AppScope multibinding with no key attached. `ClimateDataHubStateBuilder`, however, reads its builders from `stateBuilders` by `ClimateRiskType`. For example, it calls `stateBuilders[ClimateRiskType.Flood]`. When a lookup yields null, it adds the type to `missingTypes`. A keyless contribution does not show up as an Air entry in that map. So Air probably ends up in the missing-data spoke text even when the domain has air data.

I could give each builder a risk-type property and have the hub build its own map from a set. I prefer a map-key annotation, `ClimateRiskTypeKey`, taking a `ClimateRiskType`. The hub keeps doing a plain map lookup and never names the builders, which the class comment already promises. That requires importing `ClimateRiskType` here and keying Air as `ClimateRiskType.Air`. The keys don't always match the class names: heat maps to `MaxTemp`, so each builder needs its key checked. I need to confirm the key annotation's definition and that the hub's injected map type matches it. Two builders sharing a key should fail when the dependency graph is built. A builder with no key would silently drop out of the map. A test should assert that the injected map resolves Air to `AirDataStateBuilder`, and that a hub built with air data leaves Air out of the missing types.